Several names in the web view screen's fragment are misleading. The embedded web delegate field is capitalised like a type and misspelled. The comment list is named as if it held course items. A question reply is stored in a variable named after the article model. A decoded file path is called a bitmap. An upload reply is just "response1". The camera result check compares against a bare -1 with a comment explaining it. I want these names to say what they hold and the platform constant used in place of the literal, with no change in behaviour, so the upload and page-reload flow is easier to follow.

This fragment embeds a WebDelegateImpl built from confession_url and keeps it in a private field named WebViewDelagete. When a head picture upload succeeds, it loads the new detail page through WebViewHandler and clears the web view history from a Runnable posted 2000 ms later. It also keeps a list of CouserCommentItem filled from articleContentModel.comments, and it has a separate callback that parses a QuestionModel and only shows the server message when code is not 200. In onActivityResult, the camera branch runs when requestCode equals CAMERA_REQUEST_CODE and resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK.

The code works. The problem is that its names actively mislead. WebViewDelagete reads like a class reference at every call site, which is confusing inside the anonymous Runnable where webDelegate.getWebView() is what is meant. courseItemBeans suggests course data when it holds comments. In the question callback, the local is called articleContentModel, the same name the article callback uses for a real article model. A reader skimming both could think they handle the same reply. decodeBitmap is the String path returned by BitmapUtils.decodePath, not a bitmap, and response1 says nothing about being the upload result.

I will rename only locals and private members: webDelegate, commentItems, questionModel, decodedPath, uploadResult. These are all private to this class or local to a method, so every use is in this file. The field rename has to reach the onCreate-side setup that calls WebDelegateImpl.create and loadRootFragment, the loadPage call, and the two getWebView() calls that post the delayed Runnable and run inside it. I am deliberately not renaming the class names that carry the same kind of oddity, such as RainBowDelagate, CouserCommentItem and WebDelegateImpl itself. Those live in other files and would widen the change beyond this screen. Fixing them probably deserves its own pass.

For the result code, I will replace the literal -1 with Activity.RESULT_OK and import android.app.Activity. The constant has the value -1, so the condition is unchanged. The explanatory part of the comment then becomes redundant, and I will keep only the note that camera results are read from tempFile. I need to confirm the new import does not clash with anything. The fragment already uses _mActivity and getActivity(), which are a field and a method, not a type named Activity, so the simple name should resolve to the platform class.

Edge cases are mostly about not changing behaviour by accident. The upload failure toast still has to pick "上传失败" when the parsed result is null and the server message otherwise. The question callback still has to do nothing on a 200 reply. picUrl must still receive the decoded path, and the log line must still print it. The zte thumbnail branch sits inside the camera condition and must still be reached exactly when it was before.

There is no logic to unit-test here, so the main check is that the project compiles with no leftover references to the old names. A manual run should confirm that taking a photo still triggers the upload and loads the detail page with the returned headSculpture value. It should also confirm that the history is cleared after the delay, and that comments from the article reply still populate the list.